In the onCreateViewHolder of SingleCat_Adapter, the content branch and the default branch each call LayoutInflater.from(parent.getContext()) on a line of its own and throw the result away. That is dead code which clutters the adapter and draws static-analysis warnings. It should go, and view creation should behave exactly as it does now.

In onCreateViewHolder, the CONTENT_TYPE branch and the default branch each get a LayoutInflater from the parent's context and discard it. The very next line gets the inflater again, inflates R.layout.grid_row without attaching it to parent, and wraps the view in a MyHolder. The standalone call is a plain lookup whose return value is ignored, so it does no useful work. I can delete it without changing behaviour. The Log.e calls, the inflation and the holder creation stay exactly as they are, and I leave the AD_TYPE branch alone.

I could pull the inflater into one local at the top of the method, or merge the default and content branches since they are identical. That would be a larger rewrite than this cleanup needs, so I keep each branch's structure. Nothing else in the adapter depends on the removed calls. A test only needs to confirm that both view types still produce a MyHolder built from grid_row.